The shared helpers for currency and theme values (getCurrencySymbol, formatCurrency, getAccentColor) are being turned into functions called on a Context, not functions that take the Context as their first argument. The balance screen still calls them the old way, so it no longer builds against the reworked helpers. It should be brought in line so it builds again. The screen must behave exactly as before: the same symbol and amounts in the same views, the same accent tint on the toolbar icon, and still nothing at all once the fragment is detached.

BalanceFragment calls the helpers from com.fenbevik.obvito.arch.extensions in the old argument-passing form. showAccountName fetches the currency symbol through getCurrencySymbol(context ?: return) and writes it into five text views. The balance section passes context into formatCurrency for income, expenditure, net, the initial balance and their sum. It also passes the toolbar's context into getAccentColor to tint the navigation icon. The extensions file is moving to receiver-style functions; startOfDayMillis, for example, becomes an extension on Long. AboutFragment is updated the same way, so these old call sites will probably stop resolving.

I'll keep each call site's null handling exactly as it is. In showAccountName I'll wrap the elvis in parentheses, (context ?: return).getCurrencySymbol(), so a detached fragment still returns before touching any view, and a null symbol still returns as before. For the amounts I'll keep the context?.let block and call it.formatCurrency inside it. Writing context?.formatCurrency(...) would behave the same, but keeping the let makes it plain that nothing else moves. The tint uses binding.toolbar.context.getAccentColor() with SRC_IN, and the ?. on navigationIcon still skips a missing icon.

Other screens that use these helpers, and anything still calling tintImagesByTag or openPrivacyPolicy the old way, need a look as well. The import of getAccentColor and the others probably still resolves, since the package name holds. A test should pin down three things. A detached fragment leaves the symbol views untouched and sets each amount view's text to null. Each amount view gets the same formatted text as before, with the total equal to the net plus the initial balance, and a missing setting counts as 0. The toolbar icon still takes the accent colour.